In the video autoplay activity, the private method that rebuilds the combined list is named like a getter, yet it returns nothing. It fills fields as a side effect. Its name should say that it loads the list, so readers do not expect a returned value.

The method getQueuedMediaList is void. It resets originalVideoList to a new ArrayList and reads mediaQueueList from MediaQueueCache. Its doc comment says it starts a new combined list: the queue header and the queued items, only when the cache holds any, and then the list header. loadShortList later appends the autoplay rows. None of that is "getting" a value, so the name misleads anyone reading the subscriber in call(MediaData), where it looks like a discarded return. I am renaming it to loadQueuedMediaList, which matches loadShortList and the comment's wording. Sibling activities are getting the same treatment, for example getTimeouts becomes showTimeoutDots and getUserPhoto becomes askForUserPhoto.

Behaviour stays identical, and the body and the doc comment stay untouched. The method is private, so the only caller I expect is the subscriber inside this class, though I will grep to confirm there are no others. A test adds little here beyond compiling. At most, it would check that after media data arrives the list still begins with the queue header and the queued items when the cache is non-empty.